The top-up plan list misbehaves in a few ways. Tapping a row never reaches the adapter's item click listener. When rows are recycled, a plan with no description, no validity or no amount keeps showing the previous plan's text in those fields. Picking a plan that has no amount crashes the app instead of closing the screen. Rows should respond to taps. Each row should show only its own plan's data, with blank fields where data is missing. Choosing an amountless plan should save an empty amount and close the plan screen like any other choice.

The ViewHolder in TopUpAdapter overrides onClick and forwards to mItemClickListener.onItemClick with the item view and position. Its constructor only looks up the layouts and never registers the holder as a listener on itemView, so as far as this class is concerned the override never runs. I'll register it on itemView at the end of the constructor. Inside onClick I'll refer to the listener as TopUpAdapter.this.mItemClickListener. It then clearly reads the adapter's field and nothing on the holder with a similar name. One thing I still need to check is whether the per-item click handler set up during binding sits on itemView itself. If it does, one of the two listeners replaces the other, so it matters which is set last.

The binding code writes tvDescription only when description is non-empty. It writes tvValidity only when validity is non-empty: "0 Days" in any letter case becomes "Validity: Unlimited", and any other value is shown as given. It writes tvPrice only when amount is non-null. In a RecyclerView, views are reused, so every skipped setText leaves the previous plan's value on screen. The comments even say that empty values "leave the text unchanged." I'll give each of these branches an else that sets the text to an empty string and update the comments to say that missing values clear the text. I could hide the views instead. But then I'd have to restore visibility on every bind, and blank text keeps the row layout steady, so clearing is the smaller fix. The existing behaviour for "0 Days" and for a present amount stays as it is.

The selection handler runs at click time, outside the bind-time try block. It reads bListing.amount as an Integer and passes it to Integer.toString, which unboxes it. A null amount therefore throws and takes the app down instead of saving and finishing. I'll save "planAmount" as the amount's string when it is present and as "" when it is not, then finish the BrowsePlanActivity as before. I'll keep the cast of mContext as it is and leave its requirement in the comment. Whatever reads "planAmount" later probably has to treat an empty string as "no amount", which is worth checking where the preference is read.

Another adapter has the same kind of problem and is being hardened alongside this one. OfferDetailAdapter now treats an unparseable payout as none instead of throwing. So in this file I'll stick to blanking text and avoiding the null unboxing, without changing how valid data is formatted.

Tests should pin down several cases. Binding a plan that has a description, validity and amount, and then rebinding the same holder with a plan missing all three, must leave all three fields empty. "0 days" in lower case still shows "Validity: Unlimited". Tapping a row calls the registered item click listener with the correct position. Selecting a plan whose amount is null stores "" under "planAmount" and finishes the activity without throwing.